The Crosswalk safe-browser screen has three problems. Remote debugging of the web view is switched on in every build, including release builds, when it should only be on for debuggable builds. If the screen is paused while the "Loading ..." dialog is still up, the dialog is left attached to a window that is going away. Pressing Back does not reliably close the screen the way leaving it normally does. Back should close the screen cleanly, with the same shutdown as any other exit, and no dialog should be left behind.

Right now `XWalkPreferences.REMOTE_DEBUGGING` is set to a hard-coded true inside `onCreate`. I want it to follow the build type, so I'll derive it from `getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the manifest's debuggable state at runtime. Debug builds keep the inspector and release builds turn it off, and nobody has to remember to flip a constant. The only new thing it needs is the `ApplicationInfo` import.

The loading dialog is a local `final ProgressDialog pd` built with `ProgressDialog.show`, and only a delayed runnable dismisses it. `onPause` calls `exit()`, then `super.onPause()`, then `finish()`. If the user leaves before that runnable fires, the dialog outlives the activity's window, which probably produces a leaked-window warning or error. I'll keep a reference in a field, `mLoadingDialog`, and dismiss it at the top of `onPause` when it is non-null and showing. The runnable may still run later and call dismiss on a dialog that is already gone. It's worth checking that this path doesn't throw once the window has been torn down.

For Back, `onKeyDown` currently calls `exit()` and consumes the key, so the activity itself isn't finished there. I'll call `finish()` instead and rely on the lifecycle: finishing pauses the activity, and `onPause` already dismisses the dialog, runs `exit()` and calls `finish()` again. That sends every exit through one place, and `exit()` isn't run twice on Back. The extra `finish()` inside `onPause` should be harmless on an activity that is already finishing.

A test should check three things. Remote debugging is off when the app isn't debuggable. Pausing while the dialog shows leaves no dialog attached. Back closes the activity with `exit()` running once.